The activities screens still carry names copied from other features. The list adapter calls each row "song", the detail screen stores its data in "news" fields, the reminder dialog has a misspelled builder name, and the gallery adapter is named as if it fed a pager. These names make the code misleading to read. Names should describe what the code actually holds, and behaviour must not change.

In AdapterActivities.getView, the row's HashMap is fetched from data.get(position) into a local called song. It fills every lv_ TextView from it and is then attached as lv_forceRing's tag, so that a toggle writes the flag back into the same map. Nothing about songs applies here, so I'm renaming it to row. The map, the keys it is read with and the setTag call all stay the same. The tag still refers to the same object, which matters because the flag write-back depends on that. The comment above it already says "row map", so the new name matches it.

The same cleanup applies in the other files. The newsImageURL, newsTitle and newsDesc fields in ActivitiesDetailActivity become activities names. The bundle keys it reads stay as they are. adapterEP becomes adapter, norationg_diaolog becomes reminderDialog, and ImagePagerAdapter becomes GalleryImageAdapter, since it backs a gallery. Layout names such as activity_newsdetail and iv_news, and the click handler btn_newsImageOnClick, are probably referenced from XML, so I'm leaving those alone. Every change is a local, private or package-private rename, so a clean compile plus a quick check that the list binds, the reminder toggle persists and the detail screen loads its image should be enough.